The Robolectric suite that covers the secondary "me" pages checks changing the password, the points pages, sign-in and about us. It does not cover changing the bound phone number. That flow takes several steps: the image captcha, then requesting an SMS code, then entering it and saving. A regression anywhere in it would go unnoticed, and users could lose the ability to move their account to a new number. Add a test that walks the whole flow against the fake server and confirms that the user's stored phone number actually changes.

The test class already drives activities through the fake server. The password test sets text fields, taps, waits for `isFinishing`, and then checks the latest toast and the server's `users` record for `me-token`. The bind-phone page sits next to these pages but has no test. It is opened from the personal info page with a `phone` extra holding the current number, so I build `BindPhoneActivity` with an intent carrying that extra. If I left the extra out, I would probably not be exercising the real entry path.

The tricky part is the two-stage verification. The code request is gated by an image captcha, so I read the expected value straight from the `CodeUtil` singleton instead of trying to render or guess it. After tapping `tv_getcode`, the request is asynchronous. Waiting on a toast would be fragile. The activity keeps a `recordId` field once the server answers, so I poll that field through `ReflectionHelpers` until it is non-null. A new getter just for the test is the alternative, but adding production code only for that seems worse than reading the field by reflection. Next I pull the texted code from the fake server's `sms_codes` collection, which should hold exactly one entry at that point, and type it into `edt_phone_code`.

The test should pin down the success toast text "修改手机号成功". It should also check that the stored `user_tel` for the `me-token` user becomes the new number, since a toast alone could pass while the server record stays stale. Waiting for `isFinishing` confirms the page closes on success. The class Javadoc needs a mention of the phone number so it still describes what the class covers. I also need imports for `CodeUtil`, `BindPhoneActivity` and `ReflectionHelpers`.